On the showcase card screen, rebinding a card whose image has already loaded flashes the image placeholder back into view, even though the same image is still shown. Separately, the progress dialog can outlive the activity when it is destroyed. Rebinding should keep the loaded image steady, and the dialog should be dismissed cleanly on teardown.

Right now `bindItem` makes `imagePlaceholder` visible on every bind, and hides it again only when a bitmap arrives. The code that follows runs only when the holder's `data` holds a non-null URL for the current `orientationIndex` and `sizeIndex` that differs from the incoming card's URL. So when the same card with the same URL is rebound, no new load is probably triggered and no bitmap probably arrives. The placeholder then stays visible over an image that is already correct. I want to reset the placeholder only when `data` is null, when the incoming URL is null, or when it differs from the bound one. That mirrors the existing URL comparison rather than adding separate loaded-state tracking. A null incoming URL still shows the placeholder, which fits, since there is nothing to display.

The activity also creates a `ProgressDialog` lazily and never dismisses it on teardown. That can leak a window if the activity is destroyed while the dialog is showing. I'll override `onDestroy` to dismiss the dialog when it isn't null, before calling super. A test should pin down three things: rebinding an identical URL leaves the placeholder hidden, a changed or null URL shows it, and destroying the activity with the dialog showing leaves no dialog behind.